The key-restore screen no longer compiles against the passphrase prompt. The prompt's listener callbacks, and the pairs it is built from, now carry the data package's ConversationGroup backup entry instead of the old holder RestoreItem. The account list screen is moving to the same entry type. The key-restore screen needs to follow so that the whole restore flow uses one entry type. Accepting or skipping a key must still record its import state on the entry, save the passphrase for the right account, and advance the queue.

Today RestoreKeysFragment keeps a queue of Pair<RestoreItem, Long> and implements KeyItemRestoreFragment.OnPassphraseListener with RestoreItem parameters. onCancel marks the key NOT_IMPORTED in item.keyStates, deletes it through KeyManager.deleteKey and lets the queue move on. onOk checks the passphrase with KeyManager.checkPassphrase. If it passes, onOk calls onSavePass with item.accountUuid, marks the key IMPORTED and calls removeCurrent; otherwise it leaves the queue alone so the same key stays on screen. The listener interface now takes ConversationGroup, so these overrides no longer match it. AccountListFragment is switching over too, so the cause is simply the shared entry type changing underneath this class.

I want a straight type swap, not an adapter that converts between the two types. KeyItemRestoreFragment keeps the entry object it was given and hands that same object back, so any conversion would make the state writes land on a copy. On ConversationGroup the per-key states sit in messages, with its own ImportState enum, so IMPORTED and NOT_IMPORTED map straight across. For the account passed to onSavePass I read displayName, because that is probably where the account identifier now lives. That is the point I trust least, and I should confirm that displayName really holds the account uuid before relying on it. The wrong-passphrase path and the deleteKey error handling stay as they are.

Whatever fills mPairs also has to build ConversationGroup pairs, and that still needs a look. A test should cover three cases. A wrong passphrase leaves the queue unchanged and returns false. A correct one records IMPORTED under the key id in messages, saves the passphrase against the expected account and removes the current pair. A cancel records NOT_IMPORTED and still advances the queue.